The report-process test classes each rebuild the same model fixture: the model, period, data type, version, entity members and entity view. Each one also clears the model cache after every test. The row-inserting and object-storing helpers live as public statics on one service test, and other tests import them from there. That couples unrelated test classes and invites drift, for example period/datatype/version in one class versus p/d/v in the others. I want one shared home for this setup and these helpers. I also want the helper test to cover looking up a report process by dimensions and reading its dimensions back.

Today BgTaskProcessHelperTest creates a ModelFixture in its own setUp. It reads the model id, FY2026, Budget, V01, V02, E0101 and E0102 from it and removes ModelCacheContext in an @AfterEach. To seed data it statically imports obj and stored from ReportProcessAggServiceTest and calls ReportProcessAggServiceTest.row. That is the only reason the Agg test is public and exposes those helpers publicly. ReportProcessServiceImplTest and ReportProcessUpgradeServiceTest repeat the same fixture block and teardown and borrow row, rows and, in ReportProcessServiceImplTest, stored the same way.

The need is structural. Test code depends on another test class's internals, and four copies of the fixture setup can diverge. I will pull the common state into an abstract ReportProcessTestBase in the service.impl package. It will hold f, model, view, p, d, v, e01, e0101, e0102, the EPM route, the ModelCacheContext cleanup, and the static helpers obj, stored, template, row and probably rows. Each test then extends it and keeps only what is specific to it. In this class that is v2, the t1/t2 template ids, and the task/report ids. A JUnit extension or a fixture holder object would also work. But every test reads these fields directly, so inheritance keeps the test bodies nearly unchanged.

Some details matter. BgTaskProcessHelperTest lives in the helper package, not service.impl. So the base class must be public, its fields protected, and row/stored/obj at least protected static. The static report helper here calls row and stored without qualification, and that only works if they are static on the base. The subclasses keep a package-private @BeforeEach named setUp. If the base also declared a setUp with the same signature, the same-package subclasses would override it and the fixture would never be built. So the base lifecycle methods need distinct names. JUnit then runs the superclass @BeforeEach first, which means f is ready when the subclass asks for V02.

Other things have to change with this. ReportProcessAggServiceTest loses its own fixture and helper statics and becomes package-private. Its body probably still uses period/datatype/version and needs renaming to p/d/v to match the base. ReportProcessServiceImplTest can use the inherited EPM instead of building DBRoute.of("epm") inline. ReportProcessUpgradeServiceTest still declares its own EPM constant, which would hide the inherited one. That is harmless, but it is worth a look.

Since I am touching this test, I also want ReportProcessUtil's dimension lookups covered against the seeded rows. getReportProcessId(model, t1, "E0101", p, v, d, view) should return r1. The same call with t2 should return 0, because r2 was stored for E0102, not E0101. getDimensionIdByReportProcess(r1) should give t1 under "template". That pins the argument order (version before datatype) and the zero-on-miss behaviour. It also shows that view from the base class is the right entity view for number-based lookups.

The existing assertions must still pass unchanged. These are the task-process-to-report mapping and getSubTaskRelTaskProcess by org, which should return tp1 and tp3 for e0101. If they do, the move to the base class changed nothing about the seeded data, and the cache cleanup between tests still works.